The toggle animation coroutine still refers to its state, spec and frame callback through opaque short type names (ii1, fs0, fi1) and unnamed fields (state.i, state.q). Anyone reading or maintaining the code can't tell what the toggle animates. These should read as meaningful names, consistent with the rest of the codebase.

ToggleStateCoroutine takes a state of type ii1 and a spec of type fs0. In invokeSuspendRaw it reads state.i as the running flag and state.q as the progress Animatable. Before setting kind to 2 it builds an fi1 block from owner, state and a zero byte, then passes it to Animatable.animateTo toward 1.0f. Those roles are what the names should say. ii1 holds progress and a running flag, so it becomes ProgressAnimationState. fs0 is the spec handed to animateTo, so it becomes AnimationSpec. fi1 is the per-frame block, so it becomes ProgressFrameCallback. The fields become running and progress.

This is a pure rename. The control flow, the 1.0f target, the animateTo arguments and the suspension checks stay as they are. owner's type wz0 and continuation's type b60 keep their names because I haven't pinned down their roles. fs0 is also used in other files, such as UpdateChecker.animateScale and the dispatcher parameter of PlaybackFadeCoroutine, so those need to move to AnimationSpec as well. A test only needs to confirm that the project compiles and that the toggle still animates progress to 1 when enabled.